The main screen code carries compiler and lint warnings: every view lookup has a redundant cast, and the stop button is fetched into a variable that nothing ever uses. The screen should behave exactly as it does now, with these warnings gone.

In onCreate, each findViewById call casts its result to the target type (AdView for mobAdView, ImageView for barn, Button for play and stop). findViewById returns a generic type on current SDKs, so these casts are redundant and lint flags them. I should confirm that the compile SDK is high enough for the generic signature. If it is, I can simply drop the casts and let the declared types carry the inference. The stop button is assigned to a final local from R.id.stopCricks, which suggests it was meant for a listener. Nothing reads it, though. Play only ever calls start, as the existing comment notes.

I am removing that lookup, not wiring stop to the MediaPlayer. Making the stop button work is a behaviour change, and it probably deserves its own look. The stopCricks view itself can stay in the layout untouched. A check should confirm that the build is warning-free for these lines, the ad and barn image still load, and play still starts the looping cricket sound.